The interstitial ad unit ID in the home screen fragment is written out as a literal string in three places. One is the initial interstitial load, and the other two are the reloads that follow each time an interstitial is shown in the two click handlers. When the ad unit changes, for example when switching between a test unit and a production unit, every copy has to be found and edited by hand. If one copy is missed, the fragment quietly loads ads from two different units. The ID should be defined once, and every load should use that one value. Ad behaviour should not change.

Today HomeFragment calls InterstitialAd.load with the same literal ad unit string in three places. The first is the setup path, which also assigns mInterstitialAdLoadCallback inline. The other two are inside handlers that check mInterstitialAd for null, show it, set it to null, and immediately load the next ad with a fresh AdRequest and the stored callback. All three strings are identical now. The trouble is that nothing keeps them that way. The reload paths matter most: if one of them drifts, only ads after the first show would come from the wrong unit, and that is easy to overlook.

I'll add a private static final String on the fragment, next to the other interstitial fields, and pass it at all three call sites. A class constant fits because the value is fixed at compile time and used only here. I could move the reload into a helper method, since the two handler blocks are nearly copies of each other. But that changes more structure than this task needs, so I'll keep the change to the duplicated literal. I'm also leaving the ID in Java rather than moving it to a resource for now. Probably nothing else in the project reads it, but I should grep for the literal elsewhere before assuming that.

Behaviour must stay the same. The same ID value goes to every load, the null check before show stays in place, and the callback reuse stays in place. The reload calls only get rewrapped around the new argument. No unit test covers ad loading here. A quick manual check is enough: the first interstitial loads, then after a show from each handler, a reload fires with the same unit and the stored callback.